When the subsystem helper fails to find a matching text table element for a subsystem short name, or fails to set the TABLE-KEY on a request parameter, the error message and the exception are logged only when the logger runs at debug verbosity. In normal operation these failures go unreported, which makes field problems hard to diagnose. They should be reported whenever error-level logging is active.

Today, every catch of MCDException in SubSystemHelperImpl wraps its logger.error call and logThrowable in a check of logger.getLogLevel().compareTo(Logger.LogLevel.DEBUG) >= 0. There are four such spots: two that report "Error locating matching text table element for" plus the subsystem short name, and two that report "Error setting TABLE-KEY to request parameter!". The message is emitted at error severity, but the gate is tied to debug verbosity. If the enum is ordered from least to most verbose, as the existing comparisons suggest, an error is logged only when debug output is on. That mismatch is the cause: a configuration that keeps errors but drops debug chatter silently loses these failures.

The smallest consistent fix is to compare against Logger.LogLevel.ERROR instead, so the gate matches the severity of the call. I keep the guard rather than dropping it so that the pattern of checking the level before logging stays the same as the rest of the class. Nothing else in the catch blocks changes: the messages, the logThrowable calls and the exception handling stay as they are. I probably want to confirm the enum ordering once, so that ERROR really is the less verbose threshold. A test should set the logger to error level and check that a forced MCDException in each of the four paths produces the error message and the throwable. At a level below ERROR, if the enum has one, nothing should be logged.